The ToastCustom.makeText calls across the app pass a bare 0 as the toast duration, for example in UsersetActivity when the nickname is empty. A reader has to know that 0 means a short toast. These calls should state the standard short-duration constant so the intent reads directly, and the visible behaviour should stay exactly as it is now.

In UsersetActivity, an empty nicknameStr triggers ToastCustom.makeText with Rm.string.text_62 and a literal 0, then the handler returns before ModifyNicknameTask starts. The same bare 0 appears in ResetpwActivity, RegisterActivity, IgnoreFragment, SearchkeyAdapter, ModifypwTask, Ranklist4NewDataTask and probably other files. The literal is a magic number. I use Toast.LENGTH_SHORT, which is 0, so the value passed to ToastCustom stays the same and nothing changes at runtime. That means a new android.widget.Toast import in each file.

I considered a shared constant inside ToastCustom. I decided against it, because the framework constant is the established name and ToastCustom's duration parameter probably just forwards to Toast. That forwarding still needs a look. I am not touching the validation itself: whitespace-only nicknames still reach the task, as the comment says. Since the value is the same, a test only needs to confirm the empty-nickname path still shows text_62 and does not start ModifyNicknameTask.